Getting the live list store goes through a chain of wrapper singletons with unclear names, such as a "factory 2" for audio effects and separate holder objects for beauty, device, room and live list. Each store API repeats this in its own lookup code. For room-scoped stores, the cache key is worked out by a resolver fed a placeholder string instead of the real class name, so it is hard to tell which entry a caller will get. I want every store lookup to reach the real shared instances directly and to key cached entries predictably by store type, so the lookup code is easy to follow.

Today `LiveListStore.shared()` starts by fetching a `StoreFactory` from `StoreRegistryHolder.getInstance()`. It then compares its own class name against the global store types and returns whichever holder matches: `AudioEffectStoreFactory2`, `BaseBeautyStoreHolder`, `DeviceStoreHolder`, `LiveListStoreFactory` or `RoomStoreHolder`. Because `LiveListStore::class.java.name` is compared with itself, that branch always matches. So in practice `shared()` returns whatever `LiveListStoreFactory.getInstance()` hands back, and the empty-room fallback further down never runs for this class.

The problem is the indirection. These holders add a layer between the API and the implementations without adding any behaviour I can see, and their names don't say what they hold. The fallback path has a stranger issue. It asks `StoreKeyResolver.resolve` for a key, passing the room map, the class and a literal `"getName(...)"` string. The key then depends on whatever the resolver does with the current map, not simply on the store type. That makes cache identity hard to reason about.

My plan is to point each branch straight at the implementation's own singleton. That means `AudioEffectStoreImpl.instance`, `BaseBeautyStoreImpl.instance`, `DeviceStoreImpl.shared`, `LiveListStoreImpl.instance` and `RoomStoreImpl.instance`. I'll take the factory from `StoreFactory.shared`, read the per-room map from `roomStores` rather than the generic `stores`, and use `LiveListStore::class.java.name` itself as the key. The log call moves to `ClassTagBuilder.appendClassName`, which describes what the helper does.

I could keep the holders and just rename them, but then every API file still goes through two hops to reach one object. The implementations already seem to be the natural owners of their singletons, so going to them directly removes a layer instead of relabelling it. I'll keep the class-name comparisons and the unchecked casts as they are. Reworking that dispatch is a larger change, and the same template is repeated across the store APIs.

This has to land consistently across the other store APIs that share the template, or the holder types can't go away. `LiveSeatStore.create` and `CoGuestStore.create` get the same substitutions. At least one other file drops its `StoreKeyResolver` import. I still need to check every remaining caller of the old holders, of `StoreRegistryHolder.getRegistry()`, of `StoreKeyResolver` and of `ClassTagBuilder.build` before deleting anything. I also need to make sure `StoreFactory` exposes `shared` and `roomStores`, and that each Impl exposes the accessor I'm using. Device uses `shared` while the others use `instance`, so I'll have to get that right for each type.

There are a few edge cases. The casts still throw `ClassCastException` if an Impl's singleton isn't actually a subtype of the requesting API. For `LiveListStore` that should hold, but it's worth a test. The fallback keyed under the empty room ID now uses a fixed key, so repeated calls with the same class must hit the same `getOrPut` entry. A test should check three things: `LiveListStore.shared()` returns the same object as `LiveListStoreImpl.instance`, two calls return the identical instance, and in `LiveSeatStore`/`CoGuestStore` the per-room cache returns one instance per liveID.